The ringtone list screens hardcode which drawer item they highlight. The random ringtones list checks item 1 in setup, onResume and onBackPressed, and it always passes 1 as "number_NV" when it opens RingtoneInfoActivity. If the drawer menu is reordered, or the screen is reached from another section, the wrong entry is highlighted. Each screen should highlight its own drawer entry and pass that entry on.

Today RandomRingtonesListActivity calls navigationView.getMenu().getItem(1).setChecked(true) in three places: after the drawer is set up, in onBackPressed before super, and in onResume. It also puts a literal 1 into the "number_NV" extra for RingtoneInfoActivity. The favorites comment admits the problem: the index only stays right while the menu order stays the same. The search and favorites screens have the same problem with 1 and 4. I will replace every literal with a field, numberNV, so that the index lives in one place per activity. Checking the item is still needed in resume and back because drawer taps change the checked state, so I keep those calls and only change the argument.

I still need to check where numberNV is declared and set. It probably comes from the base activity or from an incoming "number_NV" extra. If it is left at its default, every screen would highlight item 0. It must also stay in range, or getItem throws. I will update the stale comments that say "always 1". A test should start the activity with a known value and check that the same menu item is checked after resume and after back, and that RingtoneInfoActivity receives that same value.